The notification store's field names are confusing. The field called cache holds a Json instance rather than a cache, and the counter that is bumped on every change is named unclearly. Clearer names are wanted so readers are not misled, with no change in how clearing notifications behaves.

ClearNotificationsAction reads NotificationStore.cache into a local Json called cache. While holding NotificationStore.lock, it removes "items" from the shared preferences with apply() and raises NotificationStore.revision by one, for example from 5 to 6. Because the store's fields are being renamed, this class has to point at the new names, json and version. The clearing logic stays exactly as it is: same lock, same removal, same single increment.

I could leave the old names in place as aliases, but two names for one field would keep the confusion alive. A clean rename is simpler. For now I keep the local variable names cache and revision, since they are only local. Every other reader of these two fields probably needs the same update, and I still need to check for them. A test should confirm that clearing still removes "items" and raises the counter by exactly one.